The VAST validator does not line up with the VAST exception it throws. When no media file has a supported MIME type, or no horizontal media file is left, the ad should fail cleanly: it should end in a no-ad result that carries the "no supported media items by format" fail code and a matching message. The same shared fail codes should be used all the way through.

Today `VastValidatorImpl` throws `VastException` with the named arguments `fail` and `message`. The exception's constructor takes `errorCode` and `errorMessage`, and it defaults `visitedUrls` and `vastErrorTrackingUrls`, so those two calls do not match it. There is also a type mismatch. The exception types `errorCode` as the gateway's `VastErrorCode`, but the validator passes `VastResponseFailCode.NO_SUPPORTED_MEDIA_ITEMS_BY_FORMAT`. `VastDBImpl` copies `e.errorCode` straight into `Vast.NoVast`, next to literal `VastResponseFailCode.TIMEOUT` and `GENERAL` values. So the shared `VastResponseFailCode` is the type the whole flow wants. I will switch the exception to that type and leave the gateway-specific enum out of it. I will not add an adapter or overload that keeps `fail`/`message`, because one set of names is clearer.

In the validator, both throw sites only need their named arguments renamed; the messages and the logging stay the same. The `Vast` model gets renamed in the same pass: `NoVast` takes `errorMessage`, `visitedUrls` and `vastErrorTrackingUrls`, and `AdVast` takes `adTitle`, `adDuration`, `adSkipOffset`, with `errorTrackingUrls`/`eventTracking` in the analytics. So `VastDBImpl` and any other constructors of these types still need a look. A test should cover both empty-media branches. Each should throw a `VastException` with `NO_SUPPORTED_MEDIA_ITEMS_BY_FORMAT` and its own message constant, and the DB layer should pass that code through unchanged into `NoVast`.